The lead media model is being reshaped as an abstract content type that images, videos and galleries share, and it now exposes its teaser image urls, template url and template alternates through getter functions. The article helper that writes article rows must follow that contract and keep storing the same lead media type and large and small image urls as before.

When an article has lead media, the helper currently reads type, leadMediaImageAlternates, leadMediaImageTemplateUrl, largeImageUrl and smallImageUrl as properties on LeadMediaContent. It puts leadMediaType, large_image_url and small_image_url into the row. Without lead media, those columns are not put and stay null. The new LeadMediaContent is a Kotlin abstract class extending ArticleContent that declares getLargeImageUrl, getSmallImageUrl, getLeadMediaImageTemplateUrl and getLeadMediaImageAlternates as abstract functions. Kotlin only gives property-style access to getters declared in Java, so these calls no longer resolve as properties. The helper has to call the functions directly. getType is probably declared in the same style on ArticleContent, and that still needs a look.

I could declare abstract vals instead, but the model declares functions, and the subclasses and other callers probably already use the function form, so the helper should adapt rather than the contract. The logic in getImageUrlForTeaser stays the same. The template path, which needs both alternates and a template, still formats the chosen crop into the template and returns an empty string when no crop is picked. Otherwise it still falls back to the large or small url. Other callers of these members probably need the same update. A test should check the row values for the template path, for the fallback path, for a missing crop giving an empty url, and for articles without lead media.